In the pay-bill search presenter, the method names say something different from what the methods do. The one called "load more bills" actually clears search history, and the one called "clear history" loads the next page. Callers are easy to misread and easy to miswire. The names should match what each method does, with no change in behaviour.

Today `loadMoreBills` empties `searchHistory` and then calls `refreshBills`. `refreshBills` logs and writes the history to the application and the cache file. `clearHistory` calls `loadData(shops.size(), view, true)`, which is paging. The bodies are right and only the labels are shuffled. So I rename the methods rather than move the code: `clearHistory` for the clearing body, `saveHistory` for the writing body, and `loadMoreBills` for the paging body. The clearing method's internal call must now go to `saveHistory`.

The interface declarations change with the presenter. The fragment's calls must keep hitting the same bodies as before. `onStop` now calls `saveHistory`, `onRefresh` calls `clearHistory`, and `onReachEnd` calls `loadMoreBills`. With that, runtime behaviour stays exactly the same. The new names do make it plain that pull-to-refresh clears history, and that wiring probably deserves its own look later. A test should check three things. Reaching the end requests data at offset `shops.size()`. Stopping persists the history. Clearing leaves an empty list that is then saved.